The test helper that boots the app into its main activity on a simulated phone runs with no Android device id, because Robolectric leaves it unset. The panel login sends that id, so tests that go through login see a null id that no real phone has. Every simulated phone should have a fixed, realistic device id.

PhoneHost.start() sets up the shop, installs the Play Store into the Robolectric application, builds and sets up SplashActivity, idles the main looper for two seconds, and then follows the next started intent onward. At no point does it give the device an Android id. Robolectric leaves Settings.Secure.ANDROID_ID unset, so when the panel login reads the id it gets nothing. A real phone always has one, so the test fixture is unrealistic, and login code that sends the id probably either fails or sends an empty value.

The fix belongs in start(), before the splash activity is built, so that any code reading the id during startup already sees it. I will write a fixed 16-hex-character value through Settings.Secure.putString on the application's content resolver. A constant value keeps tests deterministic. Patching each caller instead, or mocking the login, would hide the gap rather than make the simulated phone match a real one. A test should check that the login request carries this exact id.